The animate-by panel no longer lines up with the renamed members on the generation activity, its slide settings and the text-item store, so it won't build. It should read the letter-or-word mode and the current text the same way the other settings panels now do.

Right now `refresh()` reads the mode from `selectedItem.animateBy` and gets the text through `textItemRepo.getTextContent()`. The activity now exposes `textItemRepo` as a `UserDataDao` and `selectedItem` as `ActivitySlideSettings`. The other panels load text with `loadUserData()`, so these two accesses probably point at members that no longer exist under those names. I'll switch to `animateByLetterOrWord` and `loadUserData()`. I'm keeping the reload on every refresh rather than reusing `activity.currentItem`, because `FontSettingsPanel` and the background listener also reload. That way the Arabic and Indic check runs against the stored text, not a possibly stale in-memory copy.

The rest of the logic stays as it is. The mode is matched case-insensitively, and an unknown mode leaves every card colour untouched. The mode must still be non-null, since `toUpperCase` is called on it. Letter-mode visibility is set both ways. A test should pin three things: a lowercase "letter" activates the letter card, mostly Arabic text hides letter mode, and switching back to Latin text shows it again.